The lifecycle-owner parameter used by ScreenLambda is still typed with the unclear name androidx.lifecycle.r0_2, while the rest of the editor UI now refers to that type as androidx.lifecycle.ToolRegistry. ScreenLambda should use the same name so its field and constructor line up with callers and compile together.

ScreenLambda holds a final $lifecycleOwner field and takes lifecycleOwner as the second constructor argument, right after the EditorStateHolder, and both are typed as androidx.lifecycle.r0_2. The type is being renamed to androidx.lifecycle.ToolRegistry across the project. The same rename is happening in ComposeBlock, ScreenContentInvoker, ContentHost and EditorPanelWrapper. If ScreenLambda keeps the old name, any caller passing a ToolRegistry, or passing along a field that is already ToolRegistry, stops compiling. I only change the declared type of the field and of the constructor parameter. The assignment, the order of the arguments and every other field stay exactly as they are, so behaviour does not change.

The other choice would be to leave ScreenLambda on r0_2 and rely on an alias or cast, but Java has no type aliases. That would mean keeping two names for one type. Renaming here is the consistent option. What still needs a look: whether this file imports r0_2 anywhere else, and every place that constructs a ScreenLambda. There is no behaviour for a test to pin down, so a clean compile plus the existing UI tests covering this screen should be enough.